Debug logging across the app goes through several entry points on LogUtil. This fragment calls LogUtil.debug, other fragments call LogUtil.d, and errors go through LogUtil.error. Because ordinary trace messages are reached by more than one name, the codebase is inconsistent and it is hard to find or control them as one group. All ordinary trace messages in this category fragment, and in the related home and flash-sale fragments, should go through a single general logging call. Error logging stays as it is. Every message's text must stay exactly the same.

Right now IndexCategoryPro1Fg sends four kinds of trace output through LogUtil.debug. These are the hot-search list size when the page becomes visible, the response status in the category request callback, a plain marker in the HTTP error callback, and the hot-search describe and name just before starting the search activity. The error callback also calls LogUtil.error with the throwable's text. Neighbouring fragments such as IndexTodayNewsFragment use LogUtil.d for the same kind of message, and EveryRushFragment and the two rush list fragments use LogUtil.debug. The aim is one general entry point, LogUtil.log, for all of these, so that trace output can be turned on, filtered or searched in one place.

I'm only changing call names. Every message string stays byte-for-byte the same, including the odd "IndexCatoryPro1Fg" spelling and the "IndexTodayFgPresenter_..." prefixes inside this fragment. Someone may be grepping logs for those exact strings, so renaming tags here would be a separate decision. The LogUtil.error call in the throwable handler stays, because error output is a different category and should keep its own level. I also don't touch the surrounding logic, such as the static hotSearchList read or the last-match-wins loop. Before I rely on LogUtil.log, I still need to check that it exists with a String parameter and find out how it behaves in release builds compared with debug and d. If debug was gated on a build flag and log is not, these messages would start appearing in production.

Other callers have to move in step: the rush fragments, IndexTodayNewsFragment, and probably more files using debug or d. Whether the old methods can then be removed depends on a project-wide search. A test has little to check beyond the build compiling and the existing messages still being emitted with unchanged text under the new call.